The input slots in the electrolyzer recipe category, and the same pattern in the crushing, alloy smelting and chemical reaction categories, are built by loops that name each ingredient item `output`. They also wrap the ingredient's item array in `List.of(...)` only to iterate it, and put redundant parentheses around the count. The naming misleads anyone reading these categories. The loops should read clearly as input handling, with no change to what the recipe viewer shows.

For each input index, the current code clears the shared `_stack`, walks the items matching `recipe.getIngredients().get(i)`, and adds a copy of each item with the count taken from `recipe.integers().get(i)`. It then adds one INPUT slot at a fixed position holding all of those stacks. The loop variable is called `output` even though these are inputs, and real outputs come later from `outputs`, so the name is wrong and easy to confuse. `getItems()` already returns an array, and a for-each works on arrays directly, so `List.of` only builds a throwaway list. It would also throw if the array ever held a null element, which iterating the array does not. The parentheses around `recipe.integers().get(i)` do nothing.

I'll rename the variable to `input`, iterate the array directly and drop the extra parentheses. I'll leave slot positions, counts, indices and the order of slot registration exactly as they are. A helper shared across the categories would cut the repetition, but that is a larger refactor than this naming fix calls for. The same loop appears in the crushing, alloy smelting and chemical reaction categories, so I'll make the identical edit there to keep them consistent. `List` may then be unused in some of these files, so their imports probably need a look. A test, or a check in the recipe viewer, should confirm that each input slot still shows the same items with the same `integers()` counts at the same positions.